The data class that the user-following search query returns is named UserFollowingData2. The name is unclear and does not say which query it belongs to. Callers of UserFollowingSearchQuery see this name in their own code, so it should be named after the search query. Its behaviour should not change.

UserFollowingQueryAdapter reads the "userFollowing" field and builds a UserFollowingData2 from it. If the key is missing it reports the field through Assertions.missingField and throws. toJson casts the value back to UserFollowingData2 and writes userFollowing through the page adapter. UserFollowingSearchQuery declares itself as a Query of that type, and its companion ADAPTER casts UserFollowingQueryAdapter.INSTANCE to an Adapter of the same type. The "2" suffix says nothing about where the class is used, so I am renaming it to UserFollowingSearchData. I am keeping it as a rename rather than changing what the class holds, so everything that builds, casts or passes the type has to change together.

In this adapter that means the import, the constructor call, the cast in toJson, and the comment about the missing-key path. The class file moves and its doc comment updates. I am leaving toString's "Data(...)" label as it is. Other code that names the old type still needs a search. A test should round-trip JSON through ADAPTER and check that a missing userFollowing still fails.